The ads table entity embeds the SDK's network/domain models (AdSource, AdTracker, AdConfig, AdAuction, TargetApp, InAppPurchase, AdAsset) instead of the Room-annotated storable counterparts. Those models, such as TargetApp with its Gson-serialized private fields, are not built to be Room columns, so the embedded columns of a stored ad are wrong. The Java-side DAO code also needs to read entity fields directly, not through getters. Ads must persist and load through the storable column classes, with fields readable as plain fields from Java.

Right now StorableAdvertising imports AdAsset, AdAuction, AdConfig, AdSource, AdTracker, InAppPurchase and TargetApp straight from io.tormera.sdk and embeds them under prefixes like "source", "tracker" and "targetApp". Those are the parsed models. TargetApp, for example, is a Gson data class with private fields and SerializedName alternates, with no ColumnInfo at all. Room-ready versions already exist as StorableAdSource, StorableAdTracker and the rest, each property marked ColumnInfo. So the entity is pointing at the wrong types.

I'll import the storable classes under the old short names using import aliases. That leaves every property declaration and its Embedded prefix exactly as it is, and it keeps the change small compared with renaming each property type. I'll also put JvmField on every constructor property, the same as in the other entities and storable classes, so Java code such as RewardDaoImpl can read public fields directly. This has to match across the whole graph: the embedded storable classes get the same treatment, or field access stops at the first nested object. One edge case is StorableAdSource, which now names its middle property mid instead of med. Because Room names embedded columns from the prefix plus the property name, the source column name probably changes, so the schema and any migration still need a look. The Array<String> tracker columns depend on a type converter being registered, which I should confirm.

A test should store a StorableAdvertising with every embedded part filled and read it back intact, and store one with each embedded part null and get nulls back. It should also check that Java can read the fields directly.